Nothing checks that a record added locally after the service's records arrive keeps a UID unique to it. If a local UID can clash with one that shifted during the sync, looking a record up by UID can return another record's index. I want a test that pins this down.

AppRulesTest already runs scenarios inside sAlpha.call, but none covers a data store that holds local records when autoSyncFromServiceDone runs. That is the risky moment. Records from the service come in and the store may renumber or shift what it holds. A record added next must still get a UID that getRecordUID and getRecordIndexByUID map back to the same index. If the new UID lands on one that is already taken, the lookup quietly returns the wrong record. I have not traced the UID assignment in DataStore, so this is what I want the test to guard against, not a failure I have seen.

I create a store named "shifted" and add "a" and "b" with the plain addRecord. I add "c" through the three-argument overload with 0 and 10. What those arguments mean still needs a look in DataStore. Then I call autoSyncFromServiceDone, add "d", and assert that resolving its UID gives back its index. I hold the store's monitor for the whole sequence so that no background send or acknowledgement changes UIDs partway through, which would make the result timing-dependent.